The sign-in helper in the app start tests, and the token refresh tests that reuse it, save the session on a separate thread while the test thread keeps idling the main looper until the save finishes. The app therefore reacts to the new session at uncontrolled moments in the middle of test setup, and the setup depends on a thread and a 1 ms sleep loop. I want the session writes, and the current-user request before them, to run to completion directly on the test thread, so that setup is ordinary and deterministic and the tests observe the app's reaction afterwards.

Today `signIn` builds a `UserApi` against the mock server, fetches the current user, and then saves the token and the user data through `CoroutineUserManagerImpl`. Each of these three suspending calls goes through a static `blocking` helper. It wraps `BuildersKt.runBlocking` in a `FutureTask`, starts it on a new `Thread`, and loops `ShadowLooper.idleMainLooper()` plus `Thread.sleep(1)` until the task is done. Its comment explains why: a saved session is published to collectors, some of which run on the main thread, and the save may wait for them. `TokenRefreshTest` calls `AppStartTest.blocking` as well, to swap in tokens the server rejects.

The drawback is that while the save is in flight the main looper runs everything queued, so dashboards, socket joins and other flow reactions start during setup, interleaved with a background thread. This is probably the source of the setup-dependent timing that tests like `GroupBlockFromAppTest` and `ChatPointsTest` have to cope with. I want each call to be a plain `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)` on the test thread, so the writes finish before any main-thread work runs and the tests then drive the looper themselves. Keeping the helper and only tuning its loop would keep both the second thread and the interleaving, so I am removing it.

The edge case is the comment's premise itself. If `saveToken` or `saveUserData` actually suspends until a main-thread collector acknowledges, then `runBlocking` on the main thread with a paused Robolectric looper would hang. I still need to check that the session manager publishes without waiting for consumers, for example through a state or buffered flow. I also need to check that `getCurrentUser` completes on OkHttp's own threads. Once the helper is gone, the `FutureTask`, `Function2`, `Continuation` and `CoroutineScope` imports become unused, and `TokenRefreshTest` needs its own `BuildersKt` and `EmptyCoroutineContext` imports.

For tests, the existing suites are the check. `signIn` has to return the user, and the app has to land on the main screens afterwards. `TokenRefreshTest` still has to see the refused save and the refresh path. Nothing should hang, which confirms that no save waits on the main looper.